The data-binding classes set view visibility with bare integers (0, 4, 8). A reader has to lean on comments to know which state is meant, and that is easy to get wrong. The visibility values should read as their named Android states, with behavior unchanged.

In InfoAppLogBindingImpl, the executeBindings path starts `n` at 0 and sets it to 8 when `bl2` is false. `n` is the one visibility the three log texts share. The comments explain that 0 means visible and 8 means gone. The literals are correct, but the intent lives only in those comments. The related binding classes (FullScreenMessage, InfoAppVersion, FirstSetup, FirmwareAutoUpdate, LinkToServiceSite, MessageList) change at the same time, so the whole set reads the same way. I use View.VISIBLE and View.GONE directly instead of defining local constants. The framework constants are the standard vocabulary, and they have the same values, so the dirty-flag branching and the `setVisibility` calls behave exactly as before.

I need to check that `android.view.View` is imported in this file. If it is not, I add the import. The comments stay correct because they still name the numeric values. A test should pin down that the texts end up VISIBLE when sending is true and GONE otherwise, including the initial rebind.